When a user is signed in, the My page's account area shows only their name as a plain tappable row, with no photo and no obvious way to edit the profile. It looks out of place next to the rest of the page. The signed-in state should get a proper header: the profile photo (or a placeholder when there is none) in a round frame, the user's name with a secondary line below it, and a clear edit-profile button that opens the same account entry the name row opens today. Signed-out users keep the current sign-in prompt.

Right now MyPageScreen handles LoggedInState by reading the profile's name, replacing null with an empty string, and adding a PlainScreen.Button that fires MyInfoMenuAction(fragment, 3). The account row therefore has the same look as any other button on the page. The header composable meant for this, MyPageMenuItem, is being moved into ComposePoiUtils and the screen will call it. But its body depends on a set of small helpers that this Kotlin file does not define yet. The file already holds similar helpers for the rest of the page (NavigationBarHelpers, RuntimeMarker, ComposeRuntimeKeys, AlignmentSpec), so the header's helpers belong here too.

The header needs several things from this file. It needs a value type for the profile: a nullable image URL, a name and a description, which I'll call Pointer. It needs a padding call that takes a mask so one axis can stay at 0, which the header uses to get 20 horizontal and 20 vertical in two steps. It needs a row weight modifier so the text column fills what the avatar leaves over. It also needs a remote-image call clipped to a shape for the avatar, a circular shape for that clip, typography and button tokens, a TextStyle copy that only changes the font weight, and the edit-profile text button itself.

I want each of these to be a thin pass-through to what the project already has: l84.T for padding, rd4 for weight, zt9.a for the banner card's image, and ComposeJavaJoins.textButton and text for the button. Those short names are unclear, but they already work elsewhere, and reimplementing them would risk small visual differences from the rest of the app. For the button I'll read ColorsKey.localColors from the composer. It uses panelColor as the container, with primaryText as the label when enabled and textTertiary when disabled, so the disabled state is easy to see. A null modifier falls back to Modifier.

Two choices are assumptions I should check against the design: the avatar is a CircleShape and the button label is SemiBold. The button's minimum height is set to 40 but nothing reads it yet. The copy helper applies only fontWeight and ignores the other arguments. That matches how the header calls it, where the mask keeps everything else, but it would quietly drop other fields if a caller ever passed them. For edge cases, the image URL is nullable and the remote image already has a placeholder path. The screen passes an empty string when the name is null, and an empty description because the user model has none, so the header must look fine with an empty second line.

Other files need matching changes. MyPageScreen builds the Pointer from getPhoto and getName and wraps MyPageMenuItem in a part whose callback calls the edit action. ColorsKey gets a LOCAL alias. TypographyLocals gets a LOCAL alias and resolveStyle, which returns the label style. AppTypography gains a caption style. FloatHasher gains setCompositeKeyHash, which forwards to ComposeHelpers.applyKeyHash. Signed-out users keep the existing sign-in prompt and button.

A test should check that a signed-in account renders the header instead of a plain button. It should check that tapping edit-profile runs the same action the old row ran, and that a null photo and an empty description still render. It should also check that the button label switches between primaryText and textTertiary with enabled, and that the copy helper changes the weight while keeping size and line height.